When the payment types are assigned more than once, the select-payment-method screen shows pay-later and on-arrival options twice or more. Also, when card loading does not succeed, the add-card entry does not appear. The list should always match the current payment types and show add-card right away.

The paymentTypes setter stores the value and then appends a PayLaterAdapterItem and an on-arrival item to paymentOptions for each matching type. Nothing removes the earlier entries, as its own comment says. So a second assignment, for example after a config reload, stacks more copies. I'll clear paymentOptions at the top of the setter so each assignment rebuilds the list from the new types, and I'll update the comment to match. The comment that onArrivalLabel must be assigned before paymentTypes still applies. I'd rather clear than de-duplicate by type, because the rules for which types to include live in one place. Clearing probably also drops any card items already in paymentOptions, so I still need to check how card results are merged.

In the response branch just before Resource.Success, an AddCardAdapterItem is inserted at index 0, but updateList() is never called. The UI stays stale until some other event refreshes it, so I'll call updateList() right after the insert. Tests should check that setting paymentTypes twice gives no duplicate items. They should also check that the add-card item is published immediately in that non-success branch.